LabelFlowHelper does not compile. When it sets the padding on each label, it passes the 2.5dp vertical values straight from DensityUtils.floatDp2px. That helper returns a non-int value, but View.setPadding needs ints. The labels should keep their current padding, and the file should build again.

Each label in the container gets its padding from two helpers. The horizontal 6dp comes from DensityUtils.dp2px and is already an int. The vertical 2.5dp comes from DensityUtils.floatDp2px, which probably returns a float because 2.5 is fractional. Java will not narrow a float to an int on its own, so the setPadding call fails to compile. I could round the 2.5dp to a whole dp and use dp2px, but that would change the label height at some densities. I could also add an int-returning helper to DensityUtils, but that widens a shared utility for a single call site.

Instead I'll cast the two vertical arguments to int where they are passed. The cast truncates toward zero, so at densities where 2.5dp is not a whole number of pixels the padding drops the fraction. That is the same loss setPadding would force anyway. The first thing to check afterwards is that the file compiles again; a display check can confirm the labels look the same.